The parameter names and javadoc of getPlantForEmployeeAndWorkspot in the employee persistence delegate interface do not say what the arguments actually mean. Callers cannot tell which value goes in which position. The declaration should describe the real arguments so it stops misleading anyone calling it.

The interface declares getPlantForEmployeeAndWorkspot(long employeeNumber, long workSpotID, int REFERENCE_TYPE, long sysUser_ID), and the javadoc repeats those names. As I understand the method, the arguments are a plant ID, an employee number, a workspot type and an employee ID, in that order. The declared names probably just drifted from what the implementation does. The fix is to rename the parameters to plantID, employeeNumber, workspotType and employeeID and rewrite the @param tags to match. The types stay long, long, int, long in the same positions, so no caller or implementation breaks at compile time. I am naming the interface after the real meaning rather than changing the implementation to fit the old names, because that would change behaviour. The same clean-up is going through the other delegate interfaces, such as the business-unit one.

Because the signature types do not change, the compiler will not catch a caller that was written against the old names. For example, a call that passes an employee number first would still compile. I still need to check each call site and the implementing class to confirm that the argument order is plant, employee number, workspot type, employee ID. A test should call the method with distinct values in each position and check that the plant returned matches the plant ID given.